The shared title bar shows the wrong caption on some screens. The caption is global, so any screen that draws the bar shows whatever was last set for the screen reached next. Screens that write their own heading (missions, room select, character select, money charge, region select) then show two captions. Other screens can show a caption meant for a different screen. Each screen should show only its own caption. The message screen should put back the previous screen's caption when it closes.

Today initTileBar(id) sets the static title, and drawTitLeBar2 tiles task1Image across the top and then draws title with font14 on every screen that calls it, whenever title is non-empty. The caption has no owner. Any screen that draws the bar after initTileBar shows it, even one that already paints its own heading. The fix I want is to tie the caption to a screen. initTileBar clears a static titleOwner. The first screen to call drawTitLeBar2 after that claims it. The caption is drawn only when titleOwner == this. Screens that paint their own heading set a per-instance ownCaption flag in their constructors, so they draw the bar without the shared text. I prefer this to clearing title in those screens, because clearing title would lose the caption for the screen the user goes back to.

MessageDisplay is the tricky case. It overlays a screen and swaps the caption. In show() it must save titleOwner along with backTitle, then make itself the owner. Its back action must put both values back. Otherwise the returning screen would lose the caption, or it would draw nothing. One weakness remains: a screen that draws the bar before the intended target does will take the caption. This probably needs a check of draw order on screen changes. Tests should cover three cases. After initTileBar, only the first screen to draw shows the caption. An ownCaption screen never shows it. Opening and closing messages brings back the previous caption and owner.